Log calls in the map fragment each type out the tag "CustomMapFragment" as a literal string, dozens of times, in lifecycle callbacks, the location-engine controller, navigation error handling and the input checks for setters. This repetition is easy to get wrong: one typo or a later rename would quietly split the log output under different tags and break logcat filtering. Every log call in the class should use one shared tag, so the tag is defined once. Log messages, log levels and runtime behaviour should stay exactly as they are.

Today every logging site in the fragment passes the literal "CustomMapFragment" as the first argument to Log.d, Log.i or Log.e. Examples include resume, pause, destroy and initEngine in the location-engine controller, handleInitEngineDone, the navigation path callbacks, the lifecycle overrides from onCreate to onStop, isStyleLoaded, the initial-display selection, and the many setters that reject bad input, such as setZoomRange, setTiltRange, setMinZoom, setPoiTextAnchor and setDisplayPoiFormat. All of them log under the same tag, but only because each copy of the string happens to be identical.

The problem is maintainability rather than behaviour. The tag is repeated in more than fifty places. A rename, or a single mistyped copy, would send some messages to a different tag with no compiler help. I want one named tag used everywhere, so the class has a single source for it.

I will replace each literal with TAG and leave everything else alone. The format strings, the logPrefix usage, the methodName locals, the log levels, and the Log.e overload that takes the exception in setConfigFromMapObjForArViewPlugin all stay as they are. Several messages go through String.format with nothing but a constant, such as "%s" with "onCreateView". Tidying those is tempting, but I will keep them out of this change so that the only difference is the tag expression. That keeps the change easy to review.

One alternative would be to derive the tag from getClass().getSimpleName(). I will not do that. Inside the inner controller class, getClass() refers to the inner class, so its logs would carry a different name. A subclass of the fragment would also change the tag at runtime. Both would split output that is currently unified, which is the opposite of the goal. A constant string keeps the tag stable no matter which class or instance emits the log.

Since no declaration is being added, I need to confirm that a TAG field already exists on CustomMapFragment. It should be a static final String whose value is exactly "CustomMapFragment"; if it has any other value, every existing logcat filter for this fragment breaks. I also need to confirm it is reachable from the inner controller class, which calls TAG from resume, pause, initialize, requestPermissionStep, initEngine and getActivityOrNull. A private static field on the outer class is accessible there. I should also search the class for any remaining "CustomMapFragment" literals in log calls that I missed, so no site is left on the old form. Because the tag value is unchanged, its length is no concern for Android's tag limits.

A test would pin down that the tag really is unchanged. Using a log-capturing shadow in a JVM test, I can trigger a few representative paths and check that each captured entry has the tag "CustomMapFragment" and the same message text as before. Good candidates are setZoomRange with min greater than max, which should log "minZoom must not be larger than maxZoom" at error level, and setDisplayPoiFormat with an unsupported value. I can also drive lifecycle calls and check that entries such as "onResume" appear under that tag. Beyond that, a simple assertion on the TAG value guards against future edits.